The wait for a settings page's entry dialog lives in MainScreen and can only answer OK. Tests that need to pick from a list preference's choices each copy that fragment-lookup-and-wait code, which is fragile. They should share one helper that waits for the shown dialog.

Today confirmSettingsDialog polls with await until the fragment manager holds a DialogFragment under the tag "androidx.preference.PreferenceFragment.DIALOG" and its getDialog() is non-null. It then clicks BUTTON_POSITIVE on the cast AlertDialog. TvBoxTest.chooseEntry and SettingsScreenTest's DVR-default test repeat the same loop so they can get the ListView instead. If the tag or timing changes, every copy has to change.

I'll split the waiting part into a public helper that returns the AlertDialog. confirmSettingsDialog then becomes a one-line positive-button click, so its behavior stays the same. I'm returning the dialog rather than a ListView or a chooser because callers need different things: the button, or the list, which they then walk with getCount in one test and getChildCount in the other. I'll also update both tests and drop SettingsScreenTest's now-unused AlertDialog and DialogFragment imports. The existing list-choice tests and confirm-dialog callers should keep passing, which pins down that the helper waits until the dialog is actually shown.